The SDK adapter classes have accumulated noise that makes them harder to read and review. There are throwaway object constructions whose results are never used, getter calls whose return values are ignored, boolean ternaries like `x == 1 ? true : false`, and redundant string wrapping around values that are already strings. The UC adapter should be tidied up the same way as the other channel adapters, so the code states its intent directly. Its runtime behaviour, including the request parameters it sends, must stay exactly the same.

In `UcSdkAdapter`, the login path runs `new StringCodec()` and `this.initBean.getGameName()` and discards both results. Nothing else in this file uses `StringCodec`, so once that construction goes the import goes with it. The init call passes `getUcDebug() == 1 ? true : false`, which is just the comparison itself. The exit path stores a `Handler` in a local only to call `post` once. The order request wraps `ApiHelper.getPassCode(context)` in `String.valueOf`, and I take that to mean `getPassCode` already returns a String. The other adapters are getting the same treatment: OppoSdk, NdSdk, EefnSdk, the Wandoujia handler and the various pay handlers that build an `EEFN` only to call `gamePay`.

I'm doing straight simplification rather than anything structural, because the goal is readability with zero behaviour change. The one spot that needs care is `passCode`. With a String argument, `String.valueOf` resolves to the `Object` overload, so a null pass code used to become the text "null". Without the wrapper it stays null. It is then concatenated with "_" and the token, and Java concatenation also renders null as "null", so the hashed input comes out identical. Dropping the `getGameName()` call is only harmless if that getter has no side effects. That is probably true for a bean getter, but I should confirm it on `InitBean`. Likewise `new StringCodec()` should have no constructor side effects, which I'll check before removing it everywhere.

For tests, I'd pin the order-request parameters, especially `sign`, for both a normal pass code and a null one. I'd also check that the debug flag passed to `initSDK` is true only when `getUcDebug()` equals 1, and that the exit runnable is still posted to the main looper.